MainActivity no longer fits the shared router activity base and the interfaces it implements, which now use the standard generic shapes used across the app. As a result it cannot be built: the root-router return type, the data-source parameter, the way ActivityHolder reports "active", and the base-context wrapping delegate all have the wrong form. I want MainActivity to build on the router activity base in app.core and satisfy those contracts again. It should keep tracking its foreground and active flags, and the wrapped context should still apply the app's locale.

Today MainActivity extends core.BaseRouterActivity. It exposes isActive as an overridden property with a private setter. createRootRouter returns a raw ActivityRouter, and getDataSource takes a nullable String. getDelegate lazily builds one BaseContextWrappingDelegate from super.getDelegate() and a CallbackDispatcher(this, 12). What that 12 stands for is unclear. The base class, ActivityHolder and BaseContextWrappingDelegate have all moved to new shapes. ActivityHolder probably now declares isActive() as a method. ActivityRouter is generic over two types. The data-source name is non-null. The wrapping delegate wants a function that turns a Context into the locale manager, not a dispatcher object.

I'll switch the superclass to app.core.RouterActivity and return ActivityRouter<*, *>. The root router is still whatever AccountRouterBuilder builds. For isActive I'll keep a private backing var and add an isActive() override that returns it. A private Kotlin property gets no generated getter, so the private var and the method should not clash on the JVM. The existing lifecycle code that assigns the flag should keep working unchanged, though I'll check that. The delegate's lambda reads the locale manager by casting context.applicationContext to App. attachBaseContext already makes that same assumption, so this adds no new failure mode. I'll note it in a comment. The delegate is still created once and cached, so callers keep sharing one instance. Callers that read holder.isActive from Kotlin probably still compile through property syntax on the Java-style getter, but I should check them.

Tests should pin down four things. isActive() follows the lifecycle flag. getDelegate() returns the same instance on repeated calls. A context wrapped by that delegate picks up the App locale manager. getDataSource still returns an empty string.